The connector enum schema still declares the old naradrama file path, proto package and Java package, while the operator and query-param schemas now use weltetor. Query-param descriptors that reference ConnectorMsg cannot resolve it consistently. All dynamic-query schemas should live under weltetor so dynamic queries build and round-trip.

Right now Connector's embedded descriptor names its file under naradrama/protobuf/cqrs/query/dynamic, declares the naradrama.protobuf.cqrs.query.dynamic package, and sets the Java package option to io.naradrama.protobuf.cqrs.query.dynamic. Operator, QueryParam and QueryParams are all being moved to the weltetor path and package, and QueryParam will import connector.proto by its weltetor path and refer to .weltetor.protobuf.cqrs.query.dynamic.ConnectorMsg. With Connector left behind, that import and type name would not match what Connector actually registers, so descriptor building for QueryParam would probably fail during class initialization. I could instead point QueryParam back at the naradrama names, but that would keep the package split when the rest of the set is moving to weltetor.

So I rename the file path, package and Java package in Connector's descriptor and leave the ConnectorMsg enum values And, Or and End untouched. The length prefixes in front of the path, the package, the options block and the java_package value all have to be recomputed for the shorter names, or parsing breaks. The generated Java classes probably need to sit in the io.weltetor package too, which still needs a check. A test should force-load all four descriptors, check that ConnectorMsg's full name is under weltetor.protobuf.cqrs.query.dynamic, and round-trip a CqrsDynamicQueryMsg that sets connectors.